The mock exam history list still points at the old "DraleLor" names: its API interface, its row layout binding, its report and explanation screens, and its delete call. The rest of the mock exam code now uses MockExam-named equivalents, so this screen is out of step. The history list should use the MockExam-named API, binding and activities. Its behaviour must stay exactly the same: the same intent extras and modes, the same editing guard, and a row that is removed only after the server confirms the delete. The goal is that the exam module reads consistently.

Today MEHistoryModel builds its list with an inner adapter, DraleLorHistoryAdapter. The adapter casts each row binding to ItemDraleLorHistoryBinding and wires three listeners. The edit label opens a CircleDialog and calls deleteDraleLorHis on confirm. The prompt text opens DraleLorReport2Act with the id and MODE 1, and does nothing while editing. The status text opens DraleLorExplainsAct with id, TYPE and MODE 98, even while editing. The row click handler also opens DraleLorReport2Act with MODE 1, using the activity from the RecyclerView. The delete sends a JSON body through PteDraleLorApi.deleteDraleLorHistory.

Nothing here is broken in logic. The problem is naming. The new mock exam fragments already import PteMockExamApi and MockExamGetReportAct, so the module now uses MockExam naming. This file is one of the places still tied to the DraleLor set of types. It needs to point at PteMockExamApi and its deleteMockExamHistory method, at ItemMockExamHistoryBinding, and at MockExamReport2Act and MockExamExplainsAct. I am renaming the inner adapter and the private delete helper too, so nothing in the class still reads as DraleLor without reason.

I could keep the old classes as thin wrappers that forward to the new ones. That leaves two names for the same thing, and I would rather not keep them. A straight rename is the cleaner choice. The public field `adapter` keeps its name, so a layout binding that refers to it by field should be unaffected. Anything that refers to the inner class type by its old name will need updating, and I still need to search the project for that.

One thing I am deliberately leaving alone is the request payload. MockBaseSub still exposes setMyDraleLorId, and Gson serialises that field into the JSON body. That field name is the contract with the server, so renaming it on the client alone would break the delete. The comment saying only myDraleLorId is set stays accurate. The intent extras also keep their exact keys and values: "id", "TYPE", and "MODE" set to 1 or 98. The report and explanation screens read those keys, so they must not drift.

Some other pieces have to line up for this to compile. ItemMockExamHistoryBinding only exists if the row layout carries the matching name, so the layout file probably needs renaming as well. MockExamReport2Act and MockExamExplainsAct need to exist and be declared in the manifest. PteMockExamApi has to declare deleteMockExamHistory taking a RequestBody and returning Call<Data>. I still need to check each of these before relying on them.

A test should pin down the user-visible behaviour. Tapping a row, or its prompt text while not editing, should start MockExamReport2Act with the item id and MODE 1. While editing, that tap should start nothing. Tapping the status text should start MockExamExplainsAct with id, TYPE from getMockType, and MODE 98, even while editing. Confirming a delete should call deleteMockExamHistory with a JSON body whose myDraleLorId equals the item id. The row should stay in the list until the server response arrives.